The code that waits for the home page's junk scan compares the scanner state with the bare number 3. This run and the other tests, activities and fragments all do the same. Nobody can tell what each number means, and a mistake is easy to make. Scanner states should be compared by meaningful names everywhere, and the behaviour should stay exactly the same.

This run launches the home activity and then polls `ScannerRegistry.primaryProvider` until its `state` is 3, before it takes the "2-home" picture. I can read the meaning of 3 from `JunkOptimizeActivity`. There, 0 or 1 shows scanning, 2 to 4 shows results and 5 or above shows the finish screen. `HomeMainFragment` shows the junk size when the state is 3. So 3 is the scan-done state. I'm moving every caller to named constants on `JunkScanner`, so here I import `JunkScanner` and wait for `JunkScanner.STATE_SCANNED`. That constant has to keep the value 3, or the wait and the picture timing shift.

`isScanFinished()` looks like the obvious helper, but it is being renamed `isCleanFinished()` because it reports that cleaning has finished, not scanning. Waiting on it here would stall until a clean that never happens. The exact state comparison stays. The run should still capture the home page only once the scan has completed.